The suspend lambda in LoadCoroutine, which backs BenchActivity's load, still types its continuations with an opaque type `mi` rather than Kotlin's own `Continuation`. The continuation classes around it are moving onto the real kotlin coroutine types, and `ContinuationBase` is dropping its `mi` bridge overloads. LoadCoroutine needs to build, create copies and run against the standard `Continuation` type so that it plugs into the coroutine machinery without a wrapper layer.

Right now LoadCoroutine's two constructors take an `mi` continuation and pass it to `super(2, continuation)`. Its `create(mi, Object)` makes a copy that keeps `state`: state 0 takes `arg` as its receiver, and the other states reuse the current receiver and ignore `arg`. `invoke` casts its continuation argument to `mi`, calls create, runs `invokeSuspend` synchronously and always returns `Unit.INSTANCE`. `ContinuationBase` is losing its `mi`-typed `create` overload and its `mi` interface, and only `create(Continuation, Object)` remains. Once that happens, LoadCoroutine's `@Override` on the `mi` signature no longer matches anything, and the `(mi)` cast in `invoke` refers to a type the chain no longer uses.

I am swapping `mi` for `kotlin.coroutines.Continuation` in both constructors, in `create`'s parameter and return type, and in the cast in `invoke`. I am not adding another adapter, because the whole point is to remove that indirection. The body of `create`, the state switch and `invokeSuspend` stay as they are. `IndexedElement`'s constructor probably has to accept a `Continuation` as well, so I still need to look at it. A test should run `invoke` for state 0 and confirm two things: the copy's receiver is the passed scope, and `Unit.INSTANCE` is returned. It should also check that a copy made in a non-zero state keeps its existing receiver.